The preference wrapper classes and a few screens are full of boilerplate. Nearly every getter reads a stored value into a throwaway local and then returns it. Some intents put the same extra twice in a row. A String gets a redundant toString() call, and a section comment misspells "Facebook". None of this changes behaviour, but it buries the parts that matter, like the defaults and the notes about them, and the duplicates make a reader wonder whether something else was meant. I want this tidied so the code reads directly and behaves exactly as before.

Almost every getter in SoftwarePreference has the same shape. It calls preferences.getLong, getBoolean, getString or getInt with a key and a default, puts the result in a local named status, counter or something like lastCacheExitTime, and returns that local on the next line. The local has no other use. Some of the names are also misleading: getStartTime calls its String "status", and getLastFloatTime reuses "lastExitTime" even though it reads "home_exitTime_". Returning the read directly removes the noise. It also puts each key and its default on a single line, which is what a reader actually needs.

The defaults are the important part, so I have to leave them exactly as they are. They are 0 for the exit and timestamp longs, true for KEY_ENABLESERVICE and KEY_DND, "English" for KEY_LANG, 0 for KEY_SPINNER and KEY_LAUNCH, and "22:00" and "08:00" for the start and end times. The comments explain what those defaults mean: a very large elapsed gap, quiet hours that cross midnight, a locale string that can disagree with the spinner position. Those comments stay next to the returns. The "Fecebook" typo in the section header gets fixed while I'm in the file.

The same pattern appears elsewhere, and I'll treat it the same way. Preference's getRadioSelected, with default 1, and isKeyChecked, with default true, return their reads directly. The language-array helpers in MainActivity and MoreFragment build an array into a local and return it. They can return a new String[] literal instead. The comment that a new array is built on each call stays true, because every call still allocates a fresh array, so callers that change the result are unaffected. I'm deliberately not turning these into a shared static constant. That would look tidier, but it would hand every caller the same mutable array and quietly change what the helpers guarantee.

The duplicated putExtra calls are real redundancy, not style. In MainActivity's case 1 and case 2, and in HomeFragment's two click listeners, the same key is set to the same value twice. The second call overwrites the first with an identical value, so dropping one copy leaves the intent as it was. I have to check that each branch keeps exactly one call with the correct value: KEY_DOWNLOAD_APP or KEY_SYSTEM_APP, and "Downloaded Apps" or "System Apps". I also need to keep the request codes: REQUEST_CODE_ONE for case 1, 73 for the downloaded-apps tile, and startActivity with no request code for the system-apps tile. In AppBroadcastReceiver, getDataString already returns a String, so the extra toString() goes. That doesn't make a null data string any safer, since split would still fail on null, and I'm not changing that here.

In HomeFragment, the local holding String.valueOf(updateData.size()) can go inline into setText. The comment above it notes that a null updateData still throws there, and I'm leaving that note accurate and the surrounding checks untouched, because this pass is meant to be behaviour-neutral.

Since nothing should change behaviour, a test only needs to confirm equivalence. Each SoftwarePreference and Preference getter on empty storage should return its documented default. After the matching setter is called, the getter should return the stored value. The language-name and language-code helpers should return arrays of equal length with matching positions, for example index 3 giving "French" and "fr", and two calls should return distinct array instances. For the intents, the started activity should receive a single "_data" or KEY_DATA extra with the expected value.